The load-more trigger in the reward-rank list and the other paginated reward and EOM adapters hard-codes a prefetch distance of 15 rows in each adapter. Tuning how early the next page is requested means editing every adapter separately. The distance should be defined once and shared by all of them.

Each adapter's scroll listener compares totalItemCount against lastVisibleItem + 15. When loading is false and that comparison holds, it calls onLoadMore. The reward rank, redeem reward, my rewards, redeem history, EOM and user rewards adapters all repeat the same literal. The real problem is the duplication: they can drift apart, and nothing signals that the 15 is one shared policy. A per-adapter field would keep the duplication, so I'm putting a single named threshold in the existing Constants class and importing it in every adapter. I still need to add the constant there with the value 15.

Behaviour must stay the same, so the value has to remain 15 and the <= comparison and the loading guard stay as they are. The nearby comments still say "within 15", which stays accurate only while the constant's value is 15. A test should pin down that 40 items with row 25 visible still triggers a load, that 41 does not, and that nothing fires while loading is true.